When the Artwork tab refreshes, the artwork grid and the folder row sometimes get out of step with their data. The adapters swap in new lists, but the RecyclerView is not told about the rows correctly, so new artworks or folders may not appear, or the list may act as if it held a different count. Both lists should report every refresh so the rows the list knows about always match the adapter's item count.

The Artwork tab's refresh hands fresh lists to GalleryAdapter through setItems and to FolderAdapter through setFolders. The symptom is that what the RecyclerView believes it holds drifts away from getItemCount after a refresh. The likely cause is that the adapters replace their backing list without sending notices that add up to the new size, for example a range insert sized wrongly or no notice at all. The same pattern probably shows up in other adapters, such as the guide style list, the home style list and the avatar photo row, so I'll check each one.

I'd rather not just have every setter call notifyDataSetChanged and stop there. A test can't tell a correct setter from one that is merely lucky unless it watches the notices the way RecyclerView does. So I want a small helper, RowsTold, that starts from the current count and then follows onChanged, range inserts and range removals. Any adapter's setter can then be checked against getItemCount. Whatever fix goes into the adapters must make that running tally land on the real count after each update.

For this test class I'll check two starting points. The first is a GalleryAdapter that starts empty and then gets two GalleryTaskItems built from MineArtworkTest.artOnDisk(). The second is a FolderAdapter that already has one folder and then gets two. The second case matters because an insert notice covering the whole new list, sent on top of the old one, would overcount. Both adapters can be built with a null argument, since no views are bound. The test pins down only that the tally equals getItemCount after each refresh.